The pet sprite scaling code on the welcome scene uses a local variable with an inconsistent capitalised name, `MaxRatioH`, next to `maxRatioW`. The sprite helper has a similar misspelled local, `ration`. Rename these to follow normal camelCase spelling so the code reads consistently, with no change in behaviour.

In WelcomeScence the pet sprite's scale comes from two ratios: available width over the sprite's content width, and available height over its content height. The code takes the smaller of the two and multiplies it by 0.65. The width ratio is `maxRatioW`, but its height twin is `MaxRatioH` with a leading capital. That breaks Java local-variable convention and makes the pair look unrelated. In SyvinexSprite.setFitHeight the local `ration` is probably a misspelling of `ratio`.

I only rename them to `maxRatioH` and `ratio`. I don't pull the ratio logic into a shared helper, because that would go beyond a naming cleanup. Both variables are local and used only within a line or two, so no callers or other files depend on the names. The only thing to check is that both uses of each variable get renamed. Nothing behavioural changes, so no new test is needed beyond making sure the project still compiles.